The GuideActivity network call uses RxJava calls and imports with unclear names: `H5`, `Z3`, `compositeDisposable.b`, and `io.reactivex.q0.d.a_2`. These don't match the public RxJava/RxAndroid API, so the code is hard to read and likely won't compile. It should read as a standard background fetch that delivers results on the main thread.

Right now GuideActivity builds its `guides` observable and subscribes through `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`. In `onSubscribe` it registers the disposable with `compositeDisposable.b(d)`. From how they're used, these probably mean `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `CompositeDisposable.add`. The odd names are unclear, though, and the `q0.d.a_2` import won't resolve against the real libraries. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add(d)`, and import `AndroidSchedulers`. The threading stays as it is now: work runs off the main thread, and the observer gets results on it.

The same pattern appears in other screens: AgentNotFragment, ClassificationFragment, StoreCapitalActivity and others. Those need the same rename, including `Y0` becoming `setRightString` in StoreCapitalActivity. Further call sites may still need a look. I'd check that the module compiles, and that `guideObserver` receives `onNext` on the main thread, with its disposable tracked in `compositeDisposable`.